When several push notifications are showing at once, tapping an older one often opens the app with the content of the newest one instead of its own. Every notification's tap action is built with the same component, action and request code, so each new notification overwrites the extras of the earlier ones. Each notification should keep its own title, body and type, so tapping it shows what it announced. Separately, refreshing the token on HMS devices can try to register a token that was never cached. That should be skipped rather than sending an empty registration.

Right now every content intent in this service comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The restart intents all target the same component and action, and request codes are part of PendingIntent identity but extras are not. So Android treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras ("notiTitle", "notiBody", "type" and so on). Every visible notification then opens with the last message's data. The existing comment even says this, as if it were intended.

The fix is to make the request code follow the notification. Where the method already has the id it passes to mNotificationManager.notify, I use that id as the request code, so each posted notification gets its own PendingIntent. An alternative the code hints at is dropping FLAG_UPDATE_CURRENT or adding a unique data URI. But keeping FLAG_UPDATE_CURRENT is still useful: re-posting the same id should refresh its extras, and the id is the natural key for that. The two "various" paths, including the one inside the async callback, have no per-message id handy, so I give them request code 1. That moves them off 0 and probably matches the fixed id they notify with, which I still need to confirm. If a per-message id can ever equal 1, it would share that PendingIntent and overwrite its extras, so the id source needs a look. I also rewrite the comment so it describes the per-id behaviour.

In refreshToken on HMS, the code calls registerToken(cachedToken) even when nothing has been cached yet. It should only register when cachedToken is non-null. The non-HMS path keeps registering the freshly fetched token unchanged.

Tests should post two notifications with different ids and different bodies, and check that each content intent delivers its own extras. They should also check that re-posting the same id updates the extras. On the HMS branch, a test should check that registerToken is not called while cachedToken is null, and is called once a token is cached.